Request codes for startActivityForResult are bare numbers such as 206, 207, 210, 211 and 300, spread across activities, fragments, views and adapters. Each launch has to match the number checked in onActivityResult. We want them named in one shared place, so the two sides stay in step and codes don't collide.

ExpressionFavorDialogActivity's show path starts the dialog with request code 211, either from an attached VideoBaseFragment or TeamLiveVideoFragment or from the Activity context. VideoBaseFragment.onActivityResult compares against 211 on its own. Nothing connects the two besides matching literals. The same pattern repeats for the rose packet detail (206), conversation detail (207), comment detail (210) and image upload (300). A typo or a reused number would misroute results without any error.

I'll put these in a RequestCode holder inside the existing CommonDefine. I prefer that over per-class companion constants, because several callers share one code and a single listing makes collisions easy to spot. Each constant has to keep its old value, because any receiver I don't update would still compare against the literal. So I still need to check the other onActivityResult handlers, such as the one for TeamLiveVideoFragment. Tests should pin down each constant's value and the fact that the favor result still reaches VideoBaseFragment.